BiddingReporter still reads the ad configuration through ConfigHolder, while other parts of the app are being moved onto renamed and consolidated accessors. Bidding reports should read the same ad config model as the rest of the ad feed code, so they don't drift from it or break when the old holder is retired.

Right now reportBidding gets a bgwheuga2.AdConfigModel from ConfigHolder.getInstance().getConfigModel(). It enters the branch that builds the bidding upload parameters when the config is null or the decoded string equals getTemplate().getUploadBidding(). The problem is only where the config comes from. Other places in the codebase are being renamed to match their owners: AdRouter's setConfig becomes setAppInfo, requestBind becomes authorizeWithAlipay, and the AsyncExecutor import moves to executor.AsyncExecutor. This reporter should follow AdManager, which probably holds the live ad config now.

I am swapping the import and the single call to AdManager.getInstance().getConfigModel(). I assume it returns the same AdConfigModel type, and that needs checking. The null check stays as it is, which matters if AdManager can return null before init. A test should pin down that reporting reads AdManager's config and that a null config still takes the same branch as before. I still need to check for other ConfigHolder callers.